When the music service is destroyed, it keeps holding audio focus and leaves the shake detector registered with the sensor manager. The ended service should give audio focus back and stop listening for shakes. Otherwise other apps stay without focus and the sensor keeps firing into a dead service.

Today onDestroy releases the media session and the equalizer effects and saves the paused position. It never calls stop on shakeDetector and never abandons audio focus. So a destroyed MusicService still sits as the focus listener and as a sensor listener. The equalizer block also dereferences equalizerController with !! outside its null check, so it probably fails when onCreate made no players. I'll move those releases inside the check and then call shakeDetector?.stop() and the deprecated abandonAudioFocus(this) with safe calls, since either may be null.

The tests should pin both outcomes down. In the focus-loss test, after calling onDestroy, the shadow audio manager's lastAbandonedAudioFocusListener should equal the focus listener. In the shake test, a freshly started service should have its shakeDetector registered, and after onDestroy it should not be.